The DAO for DetalleSegmentos, which calls the Oracle stored procedures for adding, editing, deleting and querying segment details, only closes its CallableStatements and the ResultSets behind the output cursors when everything succeeds. If an exception happens while binding parameters, executing the call or mapping rows, the statement and the cursor are left open. Over time this can use up the connection's open cursors and statements. Each operation should release its statement, and its result set when there is one, whether it finishes normally or throws. Behaviour on success should not change.

Every method in this DAO works the same way. It prepares a CallableStatement from getConexion(), binds parameters with asignar, calls execute, and then calls comando.close() as the last statement. The query methods also cast comando.getObject(1) to a ResultSet, walk it with next(), and call registros.close() and then comando.close() right before returning. Those close calls only run on the success path. Several things can throw before them: the chained getters in agregar (the comment says the key, its Almacen, its OrdenReparacion and the OrdenReparacionKey must all be non-null), asignar, execute, and the getters during row mapping. When that happens the statement, and for queries the cursor, are abandoned. On Oracle each one holds a server-side cursor until the connection is closed, so a pooled connection could eventually hit its open-cursor limit.

The fix I want is to wrap the body after each prepareCall in try/finally and close the statement in the finally block. For the query methods I also wrap the loop, or the single if, that runs after registros is obtained in its own inner try/finally that closes the ResultSet. That way the cursor is closed before the statement, which is the same order the current code uses. The methods covered are agregar, eliminar, eliminarPorOrden, modificar, agregarDetallesSegmentosApertura, the get-all query, the query by order, the query by id, and the query by segment sequence.

I thought about try-with-resources, which would be shorter. But prepareCall and the ResultSet cast happen as separate statements, in the middle of code that already works, and I want the change to be mechanical. I am keeping the existing locals and indentation and only adding try/finally around them, so the binding and mapping code stays exactly as it is and is easy to review. One downside is that an exception from close() in the finally block would hide the original exception. That was already possible on the success path, and I accept it here. Suppressed-exception handling can come later if needed.

Edge cases. If prepareCall itself throws, there is nothing to close, so the try starts after the assignment. If comando.getObject(1) throws or returns a cursor that fails on cast, only the statement is closed, and that is correct. registros is taken from the cursor output and is not null-checked now. I leave that unchanged, so a null cursor would still throw inside the inner finally. Return values do not change: resultado and detalleSegmento are still returned after the finally blocks. The if-not-while behaviour of the single-row lookups also stays the same. Resource handling in agregarDetallesSegmentosApertura, including the array descriptor, only changes around the statement, and how that descriptor is built probably needs its own look.

Other DAO classes built on GenericServicioDaoJdbc probably use the same close-at-the-end pattern and should get the same treatment. I will check them and not assume they are fine.

For tests I would mock the connection to return a CallableStatement mock. Then I would make asignar or execute throw and verify that close() is still called exactly once. For a query method, I would make registros.next() or a column getter throw and verify that both the ResultSet and the statement are closed, the ResultSet first. A success-path test should confirm that each resource is closed exactly once and that the mapped list or object matches what the code returns today.